Several test files each carry their own copy of the loop that collects Robolectric ShadowLog messages for a tag into a list of strings: the bridge-script helper, the StartTest init-log helper, and ScriptCallsTest's last-log lookup. Gather this into one shared place so tests read logs the same way and stop duplicating it.

Right now Host.scripts() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and copies each item's msg into an ArrayList. StartTest has a private initLog() that does the same walk for the "DEBUG" tag. ScriptCallsTest's lastLog(tag) pulls the LogItem list itself and takes the msg of the last element. That is three similar pieces of code over one API, and two of them differ only in the tag. Host is already the test-support class every test leans on, so I'll give it a static method that takes a tag and returns the messages oldest first, and make scripts() delegate to it with the bridge tag.

StartTest then loses initLog() and its ShadowLog, ArrayList and List imports, and calls Host.logs("DEBUG") instead. ScriptCallsTest's lastLog keeps returning null when a tag has no entries and otherwise returns the last string. Nothing should change in behaviour. The existing assertions (exactly one "初始化成功" message, zero before permissions are answered) pin the order and count.